Each generated multiple-choice question is supposed to put the correct answer at a random place among the choices. Today it does not: the key, which is added first, lands in effectively the same position every time, so a test-taker can learn where the answer is. Also, questions from the disjoint-classes strategy carry the "super Individuals" strategy label, so they cannot be told apart from the super-class questions. The key should move around from run to run in all three individual-based strategies, and each strategy's questions should carry their own correct label.

All three generators in OntUtil try to randomize choices by calling sort with a Comparator that returns 1 or -1 based on Math.random(). The conditions compare a random double against exactly 0 (Math.random() * 100 % size == 0, or Math.random() * 10 % 2 == 0), which is almost never true. So the comparator nearly always returns -1 for any pair, in both directions. That breaks the Comparator contract and gives an essentially fixed order rather than a random one. The comment above the first one even says the key would otherwise always be first; instead the sort treats the list as one descending run and reverses it, so the key nearly always ends up last.

The right tool is Collections.shuffle on question.choices, which gives a uniform permutation without abusing sort. I apply it in the super, sub and disjoint generators, keep the existing question.choices.size() > 3 guard, and swap the Comparator import for Collections. Fixing the comparator instead, for example with random keys, would be more code for the same result. While I'm in generateQuestionWithDisClassesIndividuals, I change its strategy string to "class-based Strategy with disjoint Individuals" and drop the Javadoc sentence saying it reuses the super text.

For the test, asserting an exact position would be flaky, so I call each generator repeatedly on the same model, 30 runs, and record the index of the isKey choice per strategy. I expect exactly three strategy labels, which also checks the rename, and more than one key index for each. The existing expectation that the disjoint question appears under the super label has to become the disjoint label. Anything else that parses strategy names, such as writers or consumers of the output, probably needs a look as well.